The reimbursement form helper opens all of its popups, including the date and date-time pickers, option lists, personnel and payee pickers and the expense-detail dialog, through builder calls with unreadable one-letter names such as `.c(...)`, `.Y()`, `.l(true)` and `.p(false)`. Its payee-picker dismiss callback is typed against an app-local interface. Other screens are being moved to the popup library's named builder API and its own callback interface, and this class should match them. Every popup must behave exactly as it does now. The goal is code that can be read and maintained without guessing what each letter does.

Every popup in this helper goes through the same builder chain made of single-letter calls. The chain is `new XPopup.Builder(context)`, then optional calls like `.l(true)`, `.p(false)`, `.g(false)`, `.f(false)`, `.e(false)`, `.o(height)`, `.j(false)` or `.v(callback)`, then `.c(view)` and finally `.Y()`. Nobody can tell from these names what a given line configures. When I change a flag, I have to look it up first. The payee picker also passes an `app.popup.PopupCallback` whose `onDismiss(BasePopupView)` clears `personnelWindow` and resets `page` to 1. How that interface relates to the library's own callback type is unclear.

The related screens already show the mapping I need, so I follow them. In `ApplyChangeActivity`, `.l(true).g(false).f(false).p(false).c(...).X()` becomes `isDestroyOnDismiss(true)`, `autoOpenSoftInput(false)`, `autoFocusEditText(false)`, `moveUpToKeyboard(false)`, `asCustom(...)` and `show()`. `TrainListActivity` maps `.o(...)` to `maxHeight(...)` and `.v(...)` to `setPopupCallback(...)`. The two remaining letters in this file are `.e(false)` on the expense-detail dialog and `.j(false)` on the payee picker. I read these as `autoDismiss(false)` and `enableDrag(false)`. Those two need a careful check against the library, because a wrong guess would silently change behaviour. For example, the expense dialog could start closing on outside taps, or the payee list could become draggable.

One oddity is that this file ends its chains with `.Y()`, while the other screens use `.X()`. It is unclear why the two differ. Both are the terminal call after `.c(view)` and nothing follows them, so I treat them the same and use `show()` in both places. I keep each popup's arguments and the order of its calls as they are. I only swap names. That keeps behaviour the same and makes the change easy to check one call at a time.

For the payee picker I replace the `app.popup.PopupCallback` import with `com.lxj.xpopup.interfaces.XPopupCallback` and instantiate that in its place. The overridden `onDismiss(BasePopupView)` keeps the same signature and body. One thing still needs a look: `XPopupCallback` is an interface with several methods, so an anonymous class that overrides only `onDismiss` will only compile if the others have defaults. If they don't, I need a simple adapter base like the `SimplePopupListener` used in `TrainListActivity`. I also need to check that no other code in this file still uses the old import. The `c_2.s(context)` height helper inside the expense dialog's max-height stays untouched. It is outside the builder, and its name is unclear but not in scope here.

The other screens, `AddSelfOrderPresenter`, `ApplyChangeActivity`, `TrainListActivity` and more, are being converted the same way. I want the method names consistent across them so a later search for a flag finds every use. Before finishing, I'll search this class for any remaining one-letter builder call so nothing is left half-converted.

A test, or at least a manual pass, should check that nothing changed in behaviour. Each date and date-time picker case (start/end, check-in/check-out, the 10026-area date field and the nested date selection) should still open with its title and last chosen date. The invoice and option lists should be destroyed on dismiss and should not pop the keyboard or move up with it. The expense-detail dialog should respect its 0.9 height cap and stay open until dismissed explicitly. Dismissing the payee picker must still null `personnelWindow` and reset `page` to 1, so reopening it starts a fresh list.